Verification-code emails and other notification emails go out through one shared mail sender. Before each send, that sender is given the current tenant's mailbox username and password. When two tenants send at about the same time, one request can overwrite the other's account before the mail goes out. The message then leaves through the wrong mailbox, or authentication fails because the sender address and the login no longer match. Each send should always use its own tenant's configured account, however many tenants send at once, so codes and notifications reliably reach users from the correct address.

In YPublicController, both email-code endpoints load a yEmailConfig. When switchs is 0, they call setUsername and setPassword on the injected mailSender, a JavaMailSenderImpl. Each then builds a SimpleMailMessage whose from address is the tenant's username and calls mailSender.send. The same pattern appears in two endpoints of YMessageController and in MailMessageUtils. mailSender is a singleton bean, so the credentials are shared mutable state. Request A can set its account, request B can overwrite it, and A's message then goes out authenticated as B while still carrying A's from address. That mismatch is the race.

I could synchronize around the set-and-send pair, but that serializes all mail across all tenants behind one slow SMTP round trip. I could also pass credentials to send, but JavaMailSenderImpl has no per-call credential overload. The simplest option is a fresh JavaMailSenderImpl per send. I copy the shared bean's settings into it with BeanUtils.copyProperties so host, port, protocol, encoding and Java mail properties carry over, then set the tenant's username and password only on the copy. The shared bean is never mutated again. The copy probably shares references to things like the properties object, but nothing writes to them per request, so sharing is harmless. I still need to check that copyProperties picks up every setting that matters here. Session is the tricky one: if getSession lazily creates a session from the shared bean's properties, the copied session could carry over, and I want to confirm that tenant credentials still apply when the copy connects.

The same change has to land in all five call sites: the two here, the two in YMessageController, and the one in MailMessageUtils. Each also needs the BeanUtils import. The Redis caching of the code and the else branches stay as they are.

A test should fire concurrent sends for two tenants with different configs against a mock or embedded SMTP server. It should assert that each message authenticates with its own tenant's username and carries the matching from address. It should also assert that the shared mailSender's username and password are unchanged after the sends.